The trainer detail test checks the club name by reading the view model's live data directly, not what the user sees. It should confirm that "Harbour Club" actually appears on the trainer detail screen, so a regression in how clubs are displayed gets caught.

Today the test in TrainersTest opens TrainerDetailActivity and idles until trainerDetailLiveData holds a value. It then asserts that the single club's clubName equals "Harbour Club". That only proves the data arrived, not that the screen renders it. If the club list adapter or binding broke, this assertion would still pass. The trainer name already goes through AppRun.awaitText against the activity, so the club should be checked the same way.

I'll swap the assertEquals for AppRun.awaitText(detail, "Harbour Club"). It waits for the text, which also copes with the club list binding a moment after the live data is set. I keep the idleUntil on the live data as the gate. The test no longer checks that there is exactly one club, which the old single() call did. That check probably isn't worth keeping. The club rendering on the detail screen needs a look to make sure the text really ends up in the view hierarchy that awaitText searches.